The asynchronous list-download and list-upload calls can silently die without ever invoking the caller's callback. One case is an IllegalStateException thrown when the logged-in user is rechecked. Callers then wait forever. Any failure in these calls should reach the callback as an error so apps can react.

Right now the background threads for listing download entries and listing upload entries wrap listDownloadEntries and listUploadEntries in a try that catches only StateStoreAccessException. The comment in the download path admits that the user re-check can throw IllegalStateException, which escapes, ends the thread, and means no callback is posted. Any other runtime exception does the same. The upload path probably has the same gap, since it uses the same catch. So a caller whose user logs out mid-call just hangs.

I'll widen both catches to Exception and keep storing the throwable in the existing AtomicReference, so it flows to the callback like any other failure. I'm not adding a separate IllegalStateException clause, because any runtime exception would still strand the caller. The comment needs updating to match. A test should log out or clear the user before the async list runs, then assert that the callback fires with the IllegalStateException, for both download and upload.